Logging across the app is split between MyLog.info and MyLog.info2, which take the same tag-and-message arguments. That makes it unclear which one to use and how logs behave. Every info-level call site should use the single MyLog.info entry point, so logging is consistent and easy to control.

Today this fragment logs the typed phone number in the send_code branch and the registration createState after the reset request returns, both through MyLog.info2(tag, …). Many other classes do the same. Those include the adapters, the ffmpeg helpers, the TTS speaker, MainActivity, and the feedback and upload fragments. Because the two helpers share a signature, callers pick between them arbitrarily. I want one name, so I am moving every call to MyLog.info rather than keeping info2 as an alias, since an alias would let the two drift apart again.

Before I switch everything over, I need to check MyLog itself. Any difference between info and info2 in gating, tag formatting or length handling would quietly change what gets printed, so I have to compare them. A null message also matters, because t.getMessage() in the onFailure callbacks can be null and info must accept it. I will search the whole project for info2, since more files than these call it. Once no callers remain, info2 can probably go, and the build will then catch any missed call. A check should confirm that these messages still appear under the same tags.